Importing a loot table that uses minecraft:set_count with a plain number for "count", for example "count": 4, does not work. Only the object form with min and max is understood. A plain number should be taken as a fixed count, with the minimum and maximum both set to that value, so tables in the standard format import correctly.

In CustomLootTable.fromJson, the set_count branch calls func.getAsJsonObject("count") without checking the type. When "count" is a primitive number, that call probably throws a cast exception instead of returning an object. Either the parse fails or the entry keeps its default counts. The vanilla format allows a bare number for a constant count, so this shape has to be handled. I will read "count" as a JsonElement. If it is a primitive, I set minCount and maxCount to the same value and cast it with (int) getAsFloat(), so fractions are cut toward zero just as the min/max path already does. If it is an object, the existing min/max reads stay as they are. Anything else falls back to an empty JsonObject so nothing is read.

Other number-provider shapes, such as a type of uniform, already come in as objects with min and max, so they still pass through unchanged. In LootJsonTest, I will add a set_count with "count": 4 to the bread entry, after its set_name. The test should check that minCount and maxCount are both 4, and that the customName and the first entry's lore still parse as before.